The elapsed-time indicator behaves backwards across playback states. It should blink only while playback is paused, and it should stay steady and visible while a track is preparing, playing or stopped. Today the blinking runs during normal playback and halts on pause, so the paused cue is lost. Also, while a track is preparing, the title area should show the service's now-playing text.

In the state-change receiver, the Preparing, Stopped and Playing branches each call start() on the PositionTicker held in timeUpdater and then make currentTimeView visible. The Paused branch calls stop(). The ticker is really the blink that should signal a pause, so this wiring is inverted: steady playback blinks and a pause freezes. The fix is to swap the calls. The three active states call stop() and keep setting the indicator VISIBLE, which also matters because a blink stopped mid-cycle could otherwise leave the text hidden. Paused calls start() and leaves visibility to the ticker. I'll rewrite the comment to describe the blink rather than a ticker restart. The null guards on updater and indicator stay as they are. The Preparing branch should also read its title from getNowPlayingText() on the audio service instead of getTrackTitle().

The same paused convention has to hold on the other paths that handle the paused state. The playlist-manager receiver stops the ticker when it finds the service paused, and that needs to become start(). The service-connection callback, on binding while the service is paused and this playlist is playing, should also start timeUpdater. Otherwise reopening the activity mid-pause shows no blink. A test should broadcast each state in turn and check that the ticker runs only in Paused. It should also check that leaving Paused for any other state stops the ticker and leaves the indicator visible.